The journal-loading code in DiskJournalCache uses meaningless local names. The entry count is called readInt, and the two strings read for each entry are readUTF and readUTF2. That makes the read loop and its log message hard to follow and easy to get wrong when changing it. Give these locals names that say what each value is, and leave behaviour and the on-disk format unchanged.

The loader checks the format version, reads an int as the entry count, and then loops that many times. Each pass reads two UTF strings and two longs into a JournalEntry, adds the entry to the journal, and updates totalSize after each entry. The names readInt, readUTF and readUTF2 only echo the stream calls, so a reader has to work out from the JournalEntry constructor that the first string is the key and the second is the file name. I'll rename them to count, key and fileName, and use count in both the loop bound and the log call.

This is a pure rename, so read order, loop condition and exception handling stay exactly as they are. The existing comments still hold: a negative count reads no entries, and a truncated file stops partway with totalSize matching the entries loaded. I could also name the two longs, but they are passed inline and naming them isn't needed for clarity here. No tests should change; any existing journal round-trip tests should still pass as they are.